The shared click guard in StringUtils is called from nearly every click handler, and its name suggests it validates an id. Callers return early when it is true, so "if valid, return" reads like a bug. It should carry a name that says what it actually reports.

Every handler here, including onClick, onViewClicked and the tv_type listener, starts with `if (StringUtils.isValidId(view)) return;`. Since a true result drops the click, the helper probably reports a tap that lands too soon after a previous one. The name hides that, and anyone reading the handler would reasonably assume the early return is backwards. I'll rename it to isRepeatClick. I am not changing its logic, and I am not inverting its result, because flipping it would mean touching every condition and risks a silent behaviour change.

The method itself in StringUtils has to be renamed. So does every caller across the activities: RegisterActivity, AloudActivity, ChangePwdActivity and the rest. I still need to check that no caller uses isValidId for real id validation. Such a caller would need a separate method, not this rename. A test should pin down that behaviour is unchanged: a first click passes and a rapid second click on the same view is suppressed, within whatever interval the helper uses.